The price row model calls null checks and equality through `RtlTextKt` from a `checks` package, and it builds its hash with an unclear `Modifier$_CC.m` helper. Those names say nothing about what the calls do. They also tie a plain presentation data class to unrelated UI and text utilities. The same pattern runs through several other model classes. I want these models to use the standard Kotlin runtime intrinsics for parameter null checks and equality, and to compute `hashCode` inline in a readable form. Hash values and equality results must not change.

Today the `PriceRowUiModel` constructor calls `RtlTextKt.checkNotNullParameter` on title, button, chartImage and chartTitle, and `equals` compares all four fields with `RtlTextKt.areEqual`. `hashCode` adds chartTitle's hash to `Modifier$_CC.m(chartImage, (button.hashCode() + title.hashCode() * 31) * 31, 31)`. The names `RtlTextKt` and `Modifier$_CC` are unclear for this job, and the class imports them from UI/text packages that have nothing to do with a model.

I'll point the null checks and equality at `kotlin.jvm.internal.Intrinsics`, which is where `checkNotNullParameter` and `areEqual` belong. For the hash, the existing comment says title and button combine first, then chartImage is folded in before chartTitle is added. So I read the helper as (accumulator + string.hashCode()) * multiplier. Written inline, that is chartTitle.hashCode() plus ((button.hashCode() + title.hashCode() * 31) * 31 + chartImage.hashCode()) * 31. That keeps the same value as long as `m` really has that meaning, and I should confirm it before relying on it. I'd rather spell the arithmetic out than keep a helper whose name hides its purpose. A wrapper would also drag the Compose dependency into a data class.

Edge cases: chartImage is a non-null String checked in the constructor, so calling `hashCode` on it directly is fine. Equality still compares by value, so "" equals "", as the comment notes. Integer overflow wraps the same way it did before, because the order and the factors of 31 are unchanged. Both the `Modifier$_CC` import and the `checks.RtlTextKt` import have to go, or they will either fail to resolve or linger unused.

The same rewrite applies to the sibling models: fuel menu items, sheet items, claim responses, map markers and city models. Those classes import `RtlTextKt` from several different packages, and the map marker also uses an `appendStrings` helper in `toString`. A test should pin `hashCode` to the explicit formula for known field values. It should also check that equal instances hash the same, that changing any single field breaks equality, and that passing null for a non-null parameter throws.